The step attribute class uses bare integers for field types: 4 for boolean, 8 for float, 1 for integer and 2 for string. They appear in the initial type and in the default-value switch, and the nearby comment also speaks of "4, 8, 1 and 2". Anyone reading or changing this code has to know what each number means. A mistyped number would compile without complaint. The class should name field types the way the toolkit's field type class does, with no change in behaviour, so the code reads clearly and stays in step with the rest of the toolkit.

Today VWStepAttribute starts every new attribute with m_nType set to the literal 4, with a trailing comment saying it is boolean. getDefaultValue then switches on nType twice, once for the array case and once for the scalar case, and the cases are the literals 4, 8, 1 and 2. Array defaults are one-element arrays holding true, 0.0, 0 or the empty string. Scalars get the same values unwrapped. Any other type falls through and yields null. That behaviour is fine. The trouble is that the meaning lives only in comments, and the comment at the start of the method's body repeats the raw numbers.

I will replace each literal with the matching named constant on VWFieldType: FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_INT and FIELD_TYPE_STRING. I will also reword the comment so it names boolean, float, integer and string instead of numbers. Keeping a local copy of the constants in this class would be the other choice, but it just moves the magic numbers somewhere else. The toolkit already exposes VWFieldType, and the parameters table model, the exposed-field table model and the tracker test field are being converted the same way, so referencing it directly keeps everything consistent.

Those constants have to be compile-time constants to be legal case labels. I expect they are static final ints, but I should confirm it. This file may also need an import of filenet.vw.api.VWFieldType, as the tracker file does. I am not touching attachment, time or XML types here, so those still give null. A test should check that a new attribute's default is Boolean true. It should check all eight combinations of type and array flag for the four handled types, and that an unhandled type still returns null.